On the emotion-counselling booking screen, a user who chooses WeChat or QQ as the contact method can submit the form with the contact field empty, because only the phone number is validated. Also, after picking phone or QQ and then switching to WeChat, the field stays on the numeric keypad, so letters in a WeChat ID cannot be typed. Empty WeChat/QQ contacts should be rejected with a clear prompt, and WeChat should accept normal text.

In the submit handler, the switch on contactType runs checkPhoneRegex only for "0". The "1" (WeChat) and "2" (QQ) cases are empty, so an empty contact string goes through, and the inline comment says so. In the rbContactWay listener, the rbPhone case and probably rbQQ set the phone input type, going by the comment. rbWei only sets contactType to "1" and changes the hint. It never resets the input type, so WeChat inherits whatever keypad was last used. That is the phone keypad if the user tapped phone or QQ first. WeChat IDs contain letters, so this blocks real input.

For validation I add RuleCheckUtils.checkEmpty to the WeChat and QQ branches. The messages match each option's hint, "请输入微信号" and "请输入QQ号". This follows how the other fields in the chain are checked. I don't invent a WeChat or QQ format rule, since none exists in the code and a wrong rule would reject valid IDs. For input, the rbWei branch sets InputType.TYPE_CLASS_TEXT explicitly, so the result no longer depends on the order of taps. I update both comments to match. A test should pin four things: an empty contact under WeChat or QQ fails with the matching message; a non-empty one passes; phone still goes through the regex check; and selecting phone, then WeChat, leaves etContact with text input.